In the subsidy list, when a row is scrolled out and reused for an entry that has no name, model or company, it keeps showing the previous entry's text. Rows should show nothing for missing fields so users never see another entry's details.

In onBindViewHolder of SubsidyListAdapter, tv_name, tv_model and tv_company_name only get setText when their value is non-empty according to TextUtils.isEmpty. RecyclerView reuses ViewHolders, so a holder that earlier showed a full entry keeps its old strings when it is bound to an entry with a null or empty fendang, model or company. The comment above those checks even describes this stale-text behaviour. The fix is to give each of the three checks an else branch that sets the TextView to an empty string, so every bind writes every field. I could instead call setText on the raw value directly, but keeping the isEmpty guard with an explicit else makes the intent obvious, and I update the comment to match.

The image already handles this through Glide's error placeholder, and the price line sits between these checks and doesn't appear to need the same treatment. The listener comment notes a similar reuse issue that I'm not addressing here. A test should bind a holder to a complete entry, then rebind it to one with empty or null fields, and assert that all three TextViews are empty.